On the profile update and registration screens, the date-of-birth field's age rule changes with the selected condition (12, 6, 5, 2 or 18 depending on the branch). Switching between conditions seems to leave earlier rules in force, so a date can be rejected under a rule that no longer applies. Separately, the email and re-enter-email comparison asks each field whether it is valid in a way that may show error messages as a side effect, and the two screens ask differently. The date-of-birth field should enforce only the current rule, and the email match check should not trigger field errors on its own.

Each branch of the date-of-birth setup in ProfileUpdatePresenter builds a DateRangeValidator with the message and age limit for that branch. It takes the field's EditTextValidator from binding.dobInput, calls setContext and then addValidator. RegistrationStep4Fragment does the same in applyMaxLength12Validator, applyMaxLength6Validator, applyMaxLength5Validator and the default two-limit path. The name addValidator suggests it adds to a list. This code runs again whenever the primary or coexisting condition changes, so the field probably gathers one date rule per change. An old, stricter limit would keep failing entries that the current condition allows.

I want the validated field to have a single, clearly defined contract. That means an EditTextValidator interface with isRequired, getTextWatcher, validate, showError, validateShowingErrors, plus a setValidator that replaces the current rule and an initialize(Context) that takes over from setContext. I am choosing replacement over adding a "clear validators" call that callers would have to remember before addValidator. With replacement, every branch becomes a single assignment and the caller can't forget a step. setValidator is declared to throw IllegalArgumentException, so passing a bad validator, probably null, fails loudly instead of leaving the field without a rule. The implementations behind the interface, and every other caller of setContext or addValidator in the project, still need a look so they follow the same rename.

The email check has a second problem. validateEmailMatch here calls isValidEntry, while RegistrationStep1Presenter's validateEmailFields calls isValid. These are only preconditions before comparing the two addresses. If either call marks the field in the UI, an untouched field could show an error just because the other one changed. I want both to use a silent check, isValidSilently, that returns the result without touching the error display. The mismatch error on the re-enter field, and clearing it with markValid once the addresses match, stay as they are. I still need to confirm that isValidSilently can be reached through the type that getEditTextValidator returns, because the new interface lists validateShowingErrors but not a silent method by that name.

Tests should pin down three things. First, applying the 12 rule and then the 2 rule to the same field leaves only the 2 rule in force, so a date valid under 2 passes. Second, setValidator rejects an invalid argument with IllegalArgumentException. Third, calling validateEmailMatch or validateEmailFields while one field is invalid shows no error on either field beyond the mismatch message on the re-enter field.